The fields in ApiConstants have misleading names. The POST endpoint is called authToken, the signing key cachedAccount, the agent code cachedPhone, the quote snapshot address pendingValue, and the environment switch retryCount. Readers of the app and tests are misled. Names should say what each field holds, with behaviour unchanged.

ApiConstants documents each field in a Chinese comment: interface address (POST), signing key, agent code, quote snapshot address, environment switch. The identifiers contradict those comments. So I'm renaming to apiUrl, signKey, agentCode, quoteSnapshotUrl and environment, matching the comments and the resource strings that feed them (R.string.api_url, R.string.quote_snapshot_url). Keeping old names as aliases would only preserve the confusion, and these are plain public static fields, so every reference has to move at once. That means MyApp's startup assignments and its agent-info request, plus the test helpers: the call() helper in the shared test base, base() in HomeJobsTest, and the offline-URL swaps in the login, profile, account and services tests. It probably also means RequestHelper and ApiService, which read the key and agent code. I'll check those.

No values change, and default initialisers stay as they are. The existing tests should keep passing unchanged in behaviour. That includes the forged-signature check that swaps signKey and expects 签名错误, and the offline cases pointing apiUrl at a closed local port. Compilation itself catches any missed reference.